In the camera renderer, the Point that receives the real display size is called `ss` both in surface setup and when switching cameras. The name says nothing about what it holds. It should be renamed to something descriptive so the preview-size code reads clearly. Behaviour must not change.

During GL surface setup, and again in the camera-id setter when a device is already open, the renderer creates a Point named `ss`. It fills it from `mView.getDisplay().getRealSize` and passes its x and y to `openCamera`. The comment next to it says the full display size, including system decorations, is the target for choosing the preview size. The two-letter name hides that meaning, so a reader has to find the getRealSize call to know what `ss` is. I am renaming it to `displaySize` in both places so the name matches the comment and the two call sites read the same.

This is a local-variable rename only. The calls to getRealSize, closeCamera and openCamera stay the same, and so does their order. The null check on `mCameraDevice` and setting `mGLInit` last are also untouched. I considered pulling the repeated lookup into a helper method, but that is more than this small clarity fix needs. Nothing else has to change, and there is no new behaviour for a test to check. Existing camera-open behaviour should stay identical.